The command tools each store their CADEngine in a field with an arbitrary numbered name, such as engine21 in the raster tool, engine22 in move and engine23 in selection. This makes the code hard to read and inconsistent. The tools should share one clear, uniform name for this engine reference.

RasterCommandTool keeps the engine passed to its constructor in a public field named engine21. It uses that field only to set the command message: "Test" when the tool starts successfully, and null in onStop. SMoveCommandTool and SelectionCommandTool also keep their engine in engine22 and engine23, but use it for more than the command message. The numbers carry no meaning. They probably exist only to keep the names apart, which is pointless because each field belongs to its own class. I am renaming the field in all three tools to the same descriptive name, _mCADEngine. In SelectionCommandTool I am also renaming the constructor parameter to plain engine, to match the other two constructors.

This is a rename only. Each tool's behaviour stays the same: the same engine instance is assigned, and the same calls go through it. The fields are public, so other code may read engine21 and friends directly. I still need to search the project for such references before renaming. The existing tests are enough to check it.